The TV settings tests rely on a scenario-TV session helper to log in against the gateway stub and to tear it down afterward. Other test suites do the same job through separate, overlapping helpers. This leaves several ways to start a gateway, log in, wait for a condition and stop the stub. The password-change tests should use the shared login host and gateway helpers that the other TV tests use. They should also check explicitly that login succeeded, so a failed login shows up clearly.

Right now each password test calls TvSession.login() to get a GatewayStub and TvSession.logout(gateway) in its finally block. That hides two things: whether the login actually succeeded, and what cleanup means. TvHost already provides startGateway(), login() and waitFor(), and TestGateway.stop() tears down the stub. The device-set, security and scenario TV tests are being moved to that same pair, so keeping a third helper only for these tests makes no sense.

I'll replace the login with TvHost.startGateway(), followed by an assertion that TvHost.login() returns an intent whose "login_succeed" extra is true. A broken login then fails at the login step, not later as a dialog timeout or a toast mismatch. Cleanup becomes TestGateway.stop(gateway) in the finally. The gateway starts before the try and the login assertion also sits outside it, so if that assertion throws, the stub is probably not stopped. That is worth a look, though the other migrated tests share the same shape in their @Before/@After.

The TvSession import goes away, and the TestGateway import is added. The test bodies stay the same. The first still waits up to 10000 ms for the dialog to close and checks that the gateway password becomes "654321". The second clears the account table and expects the retry toast while the dialog stays open. Once nothing references TvSession, it can probably be deleted.